The event classes carry misleading names. ModifyInfoActivity listens for an "ErrorResult" that also reports success. Other screens have the same problem: mobile change uses "DeleteResult", message deletion uses "LoginResult", and feedback uses "CancelResult". Each result should be named for the operation it reports, so readers and event subscribers are not misled.

Today UpdateUserFieldJob posts an ErrorResult, and ModifyInfoActivity subscribes to it in onEventMainThread(ErrorResult). The class's own comment says success is passed in, not forced false, and the job sets event.success from the "Flag" field of the JSON. The name "ErrorResult" therefore tells the reader the wrong thing. The activity's pending-value comment also refers to it by name. Because EventBus dispatches by event type, a generic or misnamed class risks two unrelated jobs sharing one type. One subscriber could then react to another job's outcome. A name tied to the operation prevents that.

I am renaming the class rather than adding a new one next to it, so no stale type stays behind. The job's constructor, its getEvent() usage, the activity's import, the handler signature and the comment all change together. The other misnamed results get the same treatment in their own files. A test should check that a UserFieldUpdateResult reaches ModifyInfoActivity's handler, and that the handler's success branch only runs when success is true. I still need to check whether any other subscriber listened for ErrorResult.